The event list screen tracks the shown month in two fields, digitmonth and digitmontha, plus a local called now. These names don't say what they hold. One is a 0-based index into the months array, the other is an Islamic month number that moves with it, and now is really the shaped month name. Anyone reading the navigation or search handlers has to work this out first.

I want clear names for this state, in this fragment and in the matching fragment elsewhere in the project. Comments that mention the old names should match. Nothing the user sees should change.

In onCreateView the fragment takes today's Persian date, converts it to get the Islamic month into digitmontha, and shapes the month name into a local called now. It shows that name on the month button and then scans months for a match to set digitmonth. It loads events with db.getMonthEvent(digitmonth + 1, digitmontha). The four click handlers, next, nexttxt, prev and prevtxt, all step the two counters. Going forward below index 11, digitmonth goes up and digitmontha becomes digitmontha % 12 + 1. At the wrap, the index resets to 0 and the Islamic month is recomputed from month 1 of the same year. Going back does the mirror: (digitmontha + 10) % 12 + 1, or at index 0 a reset to 11 using month 12 with the day capped at 29. The search handler queries with the same pair.

Nothing here is broken. The problem is readability. "digitmonth" and "digitmontha" differ by one trailing letter, and nothing in either name says which is an index and which is an Islamic month number. That matters because the +1 passed to getMonthEvent only makes sense once you know the first is 0-based. "now" sounds like a date or a time, but it is a display string used for a string comparison. So I'll rename them to monthIndex, islamicMonth and monthName. Those names carry the meaning the class comment currently has to explain.

The code invites a bigger cleanup. next/nexttxt and prev/prevtxt hold identical bodies, each with the same sort comparator and adapter rebuild, so pulling the stepping into a helper is tempting. I'm not doing that here. A pure rename is easy to review and leaves behaviour untouched. Merging handlers would change structure in four places at once and mix a refactor into what should be a readability change. It can come later, on top of names that make it easier.

Behaviour should stay exactly the same, so the edge cases are about matching every use. The fields are read and written from anonymous inner classes, so every reference inside the listeners has to move too. A missed one either fails to compile or, if it shadowed something, silently diverges. The no-match case, where the index stays 0, keeps working the same way; only the comment describing it changes name. The wrap branches, the Math.min cap at 29, and the modular formulas stay as they are, character for character apart from the identifiers.

Beyond the code, the class Javadoc and the inline comments that name the old fields need updating, or they'll point at names that no longer exist. There is a parallel EventFragment in another file with the same fields. It has per-field Javadoc and an initialisation path that tries db.getIslamic before falling back to DateConverter. It gets the same renames, including its field comments, so the two stay consistent and a search for either name finds both. I should also grep the project for any other reference to digitmonth or digitmontha, in case something reads these package-private fields from outside.

A test should show the rename changed nothing. After next from index 11 the shown month is months[0] and the query uses month 1. Stepping forward from Islamic month 12 gives 1, and stepping back from 1 gives 12. The initial load and the search both call getMonthEvent with the index plus one and the current Islamic month. A compile check of both fragments confirms no stale reference is left.